Several hand-written coroutine state machines, such as the gesture continuation in InputTask and the fling continuation in SnapFlingTask, each carry their own copy of the same plumbing: forwarding the context, passing failures outward, catching exceptions and resuming the caller unless suspended. The duplicates can drift apart and bury the real step logic. The continuations should share one implementation and keep exactly the same behaviour.

Today the Gesture class in InputTask implements Continuation directly. It keeps an unchecked-cast outer continuation and returns its context. Its resumeWith forwards a Result.Failure straight to outer. Otherwise it calls step, turns any thrown exception into a failure for outer, and resumes outer with the outcome unless that outcome is COROUTINE_SUSPENDED. SnapFlingTask's Run has the same code, line for line. I want all of this in one shared base class, BaseContinuation, constructed with the outer continuation. Each state machine then supplies only invokeSuspend, much like Kotlin's own generated continuations. Gesture keeps its events and label and drops the outer field, the cast and the CoroutineContext import.

One thing changes in the details. A failure result now reaches invokeSuspend, which rethrows it through ResultChecks.throwIfFailure, and the base class has to turn that exception back into a failure for outer. I need to check in BaseContinuation that this path gives outer the same throwable, and that suspension still leaves outer alone. The other hand-written continuations, and the reflection call helpers that also repeat across several files, get the same treatment. A test should pin down three cases for the gesture: a normal down-then-up completion resumes outer once with the result, a cancellation failure reaches outer unchanged, and an exception thrown from step arrives as a failure.